The amount validators in PayAsYouGoView do not compile against the MaterialEditText validator API. They override a method named `a` taking an Editable, but the base METValidator expects a CharSequence-based validation method. The pay-as-you-go screen should build again, and amount validation should keep its current behaviour.

There are three anonymous METValidator subclasses in PayAsYouGoView: a general amount validator, a second one built with the `message` string, and the minimum-amount one built from `view_pay_as_go_min_validation_error`. Each declares `a(Editable, boolean)`. That name is unclear, and it probably does not match the abstract method the library declares, which is `isValid(CharSequence, boolean)`. So the classes either fail to compile as non-abstract or never get called. The cleanest fix is to rename each one to `isValid` and widen the parameter to CharSequence, leaving the bodies alone: empty input fails, only digits are kept, and the result is compared to the limit.

I still need to check that the bodies only use CharSequence methods on `editable`, such as toString, and nothing specific to Editable. If so, the Editable import may become unused. A test should pin down that empty input, input with no digits, and values below the minimum are rejected, and that "1 000" is read as 1000.